The constructor and the checkbox click handler in SelectableImageAdapter are harder to read than they need to be. They use a parameter named imagesParam, an explicit outer-adapter local, and a redundant index alias. I want them tidied into plain, idiomatic form with no change in behavior, so the selection logic is easier to follow and maintain.

The constructor takes imagesParam and assigns it to this.images. The usual convention is to name the parameter after the field it fills and assign it with this.images = images, so I will rename it. The positionParam parameter and its "ignored" doc comment stay as they are, because renaming that is a separate question. In getView, the checkbox's anonymous OnClickListener copies SelectableImageAdapter.this into a local adapter variable and also copies position into i. Both are unneeded. An anonymous inner class can reach the outer instance's selectedPositions, images and updateSelection directly, and position can already be read inside the listener, so the alias adds nothing.

I will make the handler compute isChecked from selectedPositions.get(position, false) and call updateSelection with position and images.get(position). I am keeping the comment about the adapter being the source of truth, since the logic still reads the stored selection and not the checkbox state. This only changes names and scoping, not behavior. Any existing test that toggles a checkbox and checks selectedUris and selectedPositions should still pass unchanged.